When an application is started a second time while it is already running, the start is refused. A refused start, however, can leave part of what it opened behind, and that can disturb the instance that is still running. Every refused start, even when repeated, should fail cleanly with an "already running" error and leave the running instance fully in charge. The statistics of a starting container should also be reset before the application writes to them, not at some later point.

In Init, the inner catch around initV3Xml already calls closeBase(connectionInit) before rethrowing, and the AtlasException branch closes after dropping the core trace. The outer catches for MibException and InvalidArgException only call onException, so a failure there leaves the opened base open. That is probably what lets a refused second start leave state behind. I am adding closeBase(connectionInit) to each of those two catches and not a single finally, because the AtlasException branch has to drop the core trace before it closes. The doc comment should then say "any failure" and not only AtlasException.

The statistics manager is probably created lazily, so its reset can run after the application has already written values. I am calling getStatisticsManager() right after initV3Xml, inside the same try, so a MibException from it also closes the base. I still need to check what closeBase does when connectionInit is false. The test should start the same directory three times in a row, expect "already running" each time, and then check that the running instance still refuses removal of an imperative value.